The pay-password tests for setting a password after an SMS check (J40) do not reach the screen the way a user does. They sign in as the seeded promoter, open the Mine tab, then build the set/modify screen by hand with a hard-coded "1001"="1002" extra. So they never show that the Mine tab's 支付密码 row opens the screen in "set" mode for an account without a pay password. The set-password flow and its validation checks should start from that row, as an account that can use it, so the tests cover the real path.

Today `openSetPayPassword` calls `openMine(PROMOTER)`, then builds `SetAndModifyPayPwdActivity` directly through Robolectric with an intent carrying "1001"="1002". Its comment says the balance screen and the Mine tab open the screen with that extra. The test therefore bakes in a guess about the caller's intent instead of following the caller. The change test, `changePayPasswordWithTheOldOne`, already works the other way: it opens Mine as `AGENT`, clicks `R.id.controlsPayPwd_FragmentMine`, and picks up the started activity with `openStarted`. The two tests reach the same screen by different routes, and only one of those routes is real.

The set-mode test can't just click the row as `PROMOTER`. That account is seeded "without a registration or pay password", and I don't think the Mine tab gives a promoter with no registration a normal path to that row. That is probably why the shortcut exists. What the test needs is an account that can use the Mine tab fully but has no pay password yet. I'll seed a county agent with an approved registration and no pay password, phone 13800000005, and add it to `AppTestCase` as `NEW_AGENT`. That account needs checking in the backend seed data.

Instead of repeating the "open Mine, click a row, open the started activity" steps in every test, I'll use one helper on the Mine-tab base class, `openFromMine(user, rowId, type)`. Both pay-password entry points use it: `NEW_AGENT` for the set screen, `AGENT` for the change screen. The balance and messages tests move onto it as well, so the manual `Robolectric.buildActivity` call and the `Intent` and `Robolectric` imports are no longer needed here.

Every place that reads server state for the set flow has to switch user along with the opener. That covers `verifyBySms`, the SMS-code validation test, the final `paypass` checks and the `checkPayPassword(…, "135790")` assertion. If I miss one, the test would wait forever on `lastSmsCode` for an account that never asked for a code. It could also assert on an account the flow never touched. The masked phone on the set screen changes from "138****0002" to "138****0005". The test also confirms the screen title contains 设置支付密码 and that `mbChangeType_ActivityModifyPayPwd` is `GONE`. Those checks now say something real: the Mine row picked "set" mode by itself, with no extra injected by the test.

Two edge cases need care. The mismatch test asserts that `paypass` is still "0" after two different entries. Since `NEW_AGENT` must start with no pay password, that assertion now also depends on the new seed. Tests must not share state either. More tests now start `MainActivity` through `openStarted`, and its timers could fire in a later test. So `AppTestCase` records the activities it starts and cancels `MainActivity`'s `timer` and `updateTime` in `@After` before stopping the backend.

Once this is in place, the tests should pin down the following. Tapping the Mine tab's pay-password row as an approved agent with no pay password lands on the set-mode screen with the right masked phone and no change-type button. The SMS check then leads to the keypad, and the password is stored for `NEW_AGENT`. The missing-code, empty-code and wrong-code dialogs still appear, and a mismatched confirmation leaves `paypass` at "0". The change flow keeps its assertions, now reached through the shared helper.